Several calls in the push-notification code pass bare literals where Android defines named constants: a 0 for the SharedPreferences mode and 200 for the HTTP status check. Readers have to know what those numbers mean. The code should state its intent directly, with no change in behavior.

In PushNotificationAnalytics, both saveReceiveMessageEvent and sendReceivedMessage open preferences with context.getSharedPreferences(PREFERENCE_NAME, 0). The 0 is private mode, but only someone who remembers the constant values can tell. Context.MODE_PRIVATE has that same value, so swapping it in reads better without changing which file is opened or who can access it. The uuid-set logic, the null default, and the ApplySharedPref suppression all stay as they are.

The same literal shows up in NotificationBadge's three preference calls, so I'm switching those too, to keep the files consistent. The status checks in HttpPut and BeaconApi compare against a bare 200, and those become HttpURLConnection.HTTP_OK for the same reason. HTTP_OK equals 200, so other 2xx codes still count as failures, as the existing comment says. Since nothing changes at runtime, the existing tests only need to keep passing, and a grep for remaining bare mode or status literals should come up empty.